The attachments screen test now needs the same device setup as the download command test: trusting the stub service's certificate and routing HTTPS to its attachment host. Today that setup lives only inside the download command test. It should be shared by the tests that use the signed-in mailbox, so the screen test can save attachments without copying the setup.

Right now AttachesDownloadCmdTest sets things up itself before it reads and downloads. It installs the server's TLS socket factory as the default for HttpsURLConnection. It also replaces the global ProxySelector with one that sends https URIs through server.filesRoute() and everything else through NO_PROXY. The attachments screen test is about to press the gallery's save button and the read screen's "save as", and both need that same networking. Copying an anonymous ProxySelector into a second test would let the two drift apart. The SignedInMailbox rule already owns the server and the signed-in mailbox, so I'm giving it a method that does this setup, and the command test will call it through me.

The command test then no longer needs the IOException, Proxy, ProxySelector, SocketAddress, URI and HttpsURLConnection imports. I need to check that List isn't still used elsewhere in that file. ArrayList stays. The external-storage mount stays in the test, because that part is not about reaching the host. The selector and socket factory are JVM-wide defaults, so the behaviour is unchanged: the helper sets them exactly as before. The existing download assertions should keep passing unchanged, and the screen test will exercise the shared path.